The cup screen's knockout tab has no test for what happens when it is first opened without a connection. In that case it should show its network error view with the text "网络不可用，点击重试". Once the connection is back, tapping that retry should load the bracket image from the server. Nothing checks this today. A tab that got stuck on its error view, or that never fetched the image after recovering, would slip through. I want a Data-tab-to-cup test that covers this offline-then-retry path, alongside the existing odds, knockout and standings checks.

The existing cup tests start on the Data tab. They switch the strip to the cup round, wait for "法国" to appear in the league list and tap the row's ll_turn to follow into CupActivity. From there they check each tab with the network up: the odds tab shows winner odds, the knockout tab shows the bracket image, and the standings tab lists the groups in order. No test takes the knockout tab through a lost connection. That path is worth pinning because it involves lazy first display, an error state and a later reload. A regression in any one of those would leave users looking at a dead error view.

I want to reuse the same navigation as the other tests so the new case starts from a real cup screen. To simulate being offline I plan to use Robolectric's shadow of the ConnectivityManager and set the active network info to null just before tapping tab 1. The alternative is to make the mock server fail the request. That would test a load failure rather than a missing network, and the app probably decides to show the network error view from the connectivity state, not from a failed response. First I keep the current active NetworkInfo in a local. That lets me restore exactly the same online state afterwards, instead of building a fake one.

After the tap there is no model or list to poll, so I idle briefly with AppRun.idleFor(300) and then look for the retry text anywhere under the decor view. There is no existing helper that finds a view by its text, so I add a small recursive withText that walks ViewGroups and returns the first TextView whose text matches. If the lookup fails, the assertion message prints all texts on screen, which makes a failure readable. The click goes to the retry text's parent, because the clickable area is probably the container around the message rather than the TextView itself. I should check that layout before relying on it.

Once the connection is restored and retry is tapped, I wait with idleUntil until bracketModel(cup) is non-null, using the same 20000 timeout the other idleUntil waits use. Then I assert that it equals the server's base URL plus "/image/euro-2016-bracket.png". That proves the retry really triggered a fetch of the right image, not just that the error view went away. One edge case is that the network must already be off before the tab is first shown. If the tab preloaded while the network was still up, the test would pass without exercising the offline path. Tapping the tab only after nulling the network info is what guards against that.

Nothing outside the test needs to change for this. I add the imports for shadowOf, Context, ConnectivityManager, NetworkInfo and TextView. I also extend the class comment with a sentence saying that a knockout tab first shown offline loads the image when its retry is tapped back online.